The constructor property on CounterFragmentViewModel is called `repository`, but it holds a CounterListViewModel, not a repository. Every read of it through `repository` makes code look as if it talks to a data layer when it actually reaches the list screen's view model for its activity, empty state, adapter holders and category-select callback. The same misleading name appears on the view model factory and is used by the fragment's binding and the background tasks. The property should be named for what it is, across all of these places, so that readers are not misled. Behavior must not change.

CounterFragmentViewModel takes a CounterListViewModel as a public constructor property named `repository`. It uses this object for the activity and the empty state. It passes `repository.activity` to AppRoomDatabase.getInstance in LoadCompanyTask and LoadCounterTask. It toggles `repository.emptyState.isEmpty` depending on whether the counter list is empty. It passes the activity into each CounterViewModel and posts UiUpdateTask through `repository.activity.runOnUiThread`. None of these are repository operations. The database access goes straight to AppRoomDatabase. The name simply describes the type wrongly, and anyone reading `repository.emptyState` is likely to go looking for a data layer that is not there.

The fix is a rename to `listViewModel`, which matches the type CounterListViewModel. I considered a more generic name such as `parent` or `host`, but "list view model" states the relationship more plainly and reads well at the call sites, for example `listViewModel.onCategorySelect(selected)`. I am not introducing an interface or a separate repository abstraction. That would be a design change, and this task is only about making the name honest.

Because the property is public and read from outside the class, the rename has to reach every reader. LoadCategoryJob reads `vm.repository.activity` for the category DAO, calls `onCategorySelect` in two selection lambdas and uses `runOnUiThread` for ListUpdateTask. UiUpdateTask reads `categoryState`, and ListUpdateTask reads `listState`, both through the old name. CounterFragment sets `binding!!.item = mVm.repository`. CounterViewModelFactory has its own `repository` property and calls the constructor with the named argument `repository = repository`, so that argument label and the factory's property both change. I should also search layout XML and any other callers for `.repository` on these types, since a data-binding expression or a missed Kotlin reference would only show up at build time. The fragment assigns the object to `item` directly, so the layouts probably do not use the property name, but that still needs a look.

Nothing else changes. The "All" category with id -1 still means no filter, the footer item is still added only when there are counters, and updates are still dropped when the adapter holder returns null. No new test is needed for a pure rename. A clean compile, including the data-binding generation, is the real check. If existing tests build CounterFragmentViewModel with the named argument, they need updating, and they should still confirm that the empty state and the adapter updates happen as before.